In SuggestHandler, the varargs parameter of openGameAct and openAutoInstallGame is named with a single letter, "a". That makes the Activity and SuggestBean casts harder to read than they should be. Give the parameter a descriptive name so the handler is easier to maintain. Behaviour must not change.

Both openGameAct and openAutoInstallGame override SearchHandler methods that take Object varargs. Each casts the first element to Activity and the second to SuggestBean, then builds a bsgc intent from the item's URL. The parameter is called "a", which says nothing and reads badly next to the indexing. I'm renaming it to "args" in both methods. That is a pure rename: the casts, the index order and the intent construction stay exactly as they are. A stronger option would be typed parameters instead of Object varargs, but that changes the SearchHandler interface and every implementer and caller, which is more than this cleanup is for.

Parameter names aren't part of a Java method's signature, so the overrides still match and no callers need updating. The interface's own parameter name probably deserves a check so the two stay consistent. There's no new behaviour, so no new test is needed. Existing coverage of the two openers, if any, should still pass unchanged.